The base edit screen declares its main-thread handler twice, and the vertical detail screen adds a third of its own. This breaks compilation and splits delayed work across separate handlers. Each screen should have one shared main-thread handler, still reachable by existing callers, so delayed work is cleared in one place.

BaseEditActivity currently declares two fields named mHandler. One is a public final field using fully qualified android.os types. The other is a protected field with a comment saying screens clear it when they go. Two fields with the same name in one Java class will not compile. On top of that, DetailVerticalAct declares its own internal nullable mHandler, which hides the inherited field. That means its delayed work, such as the ad check in checkAdAfterDelay, probably posts to a handler the base class never sees.

I'm keeping the commented declaration, since it uses the imported Handler and Looper, and making it public rather than protected. The removed field was public, so callers outside the subclass chain probably rely on that. I'm leaving it non-final as it already was. I'm also deleting the subclass copy so its code resolves to the base handler. Its uses were written for a nullable type, and safe calls still compile against the Java platform type, but the remaining references in that class and in other subclasses still need a look. A test should confirm that work the detail screen posts lands on the base handler and is removed when the screen is torn down.